Screens wrap their content with several differently named surface wrappers from app.ui.listitems: ScreenSurface, AppSurface, appSurface and starSurface. The chat screen uses ScreenSurface. We want every screen, chat included, to use one consistently named surface composable, so the UI layer is uniform and easier to maintain.

Right now ChatContent imports ScreenSurface from app.ui.listitems. It wraps its Column in it, passing MaterialTheme.colorScheme.background as the color. Other screens call AppSurface, appSurface or starSurface for the same job. Those names differ in wording or casing, which makes the wrappers hard to find and easy to misuse. I'm settling on StarSurface, a properly capitalised composable name. I'm not keeping ScreenSurface or AppSurface, because consolidating on one name is the whole point.

In this file the change is just the import plus the call site. The color argument and the trailing content lambda stay as they are. That means StarSurface has to accept color, an optional modifier and trailing content, since other callers pass modifier, content and a composable named argument too. Its signature and defaults still need a look. A compile of all modules is the real check here: it shows no old name is left referenced. A screenshot test of the chat screen's background would confirm the rendering is unchanged.